The chat list adapters, including the one that shows new friend requests, look up layouts, view IDs, strings and drawables through the project's hand-kept `AppResources` holder instead of Android's generated resource class. Every new resource has to be added in two places, and a stale entry can point a cell at the wrong thing. The adapters should resolve resources the standard Android way. They should also follow the project-wide new name for the helper that draws a name-based placeholder avatar. The new friend screen must look and behave exactly as it does now.

The new friend adapter builds each cell from the `slide_chat_cell_new_friend` layout. It finds `tvName`, `tvRemark`, `tvStatus`, `imgAvatar` and `btnAdd` in that layout, and it fills them from a `ChatContact`. Each of these lookups goes through `AppResources`: `Layout` or `Id`. It also uses `AppResources.StringRes` for the pending, accept, added, add and phone-contact labels. For the avatar, it loads the URL with `ImageLoader.displayImage` when the URL is non-empty and not the literal "null". In that case `slide_image_avatar` is the placeholder. Otherwise it calls `AppUtils.setTextAvatar` with the contact's name.

The problem is the extra layer itself. `AppResources` duplicates what `R` already provides, and the mapping from each nested class to its resource type has to be kept right by hand. `Drawable2` and `Color2` are unclear names that readers have to look up to understand. The other chat adapters (`ChatMessageAdapter`, `FriendAdapter`, `ContactAdapter`) are moving to `R` in the same pass. Leaving this one on the wrapper would keep the old path alive for a single file. So every reference here becomes its direct `R` counterpart: `R.layout`, `R.id`, `R.drawable` and `R.string`. The `AppResources` import is replaced by `com.obnomex.slide.agentapp.R`.

Alongside that, the `AppUtils` helper that draws an initials-style avatar is being renamed to `loadAvatar` across the project, with the same arguments. I switch this adapter's fallback call to match, because the old name probably won't compile once `AppUtils` changes. The other adapters also move `Contact` from `getAvatar` to `getAvatarUrl`. That is a `Contact` change, though, and this adapter works with `ChatContact`, so `contact.getAvatar()` stays as it is here. I should still confirm that `ChatContact` keeps that accessor.

I considered keeping `AppResources` and only fixing its entries. That leaves the double bookkeeping in place and doesn't match where the sibling adapters are going. A one-to-one rewrite to `R` is the simplest choice, and it adds no behaviour. Whether `AppResources` itself can be deleted depends on other callers. That is a separate question, and I won't assume the answer here.

Edge cases to check: every name has to exist under the matching `R` type with the same spelling. That means the layout, the five view IDs, the `slide_image_avatar` drawable, and the strings `new_friend_pending_accept`, `new_friend_accept`, `new_friend_added`, `new_friend_add` and `new_friend_phone_contact`. If `AppResources` ever mapped a field to a differently named resource, a blind rename would quietly pick a different asset. I should therefore compare each field's value with its `R` target rather than trust the names. The avatar branch condition stays the same. The status and button branching, which depends on the request status, on whether the requester is the current user from `SessionStore`, and on `isPhoneContact`, is left untouched.

A test should inflate a cell and assert that each holder view is non-null and has the expected type. It should also cover the label text across the states that set a label. A request from the current user gives the pending text in the status view. A request from someone else gives the accept text on the button. A `friends_request_accept` status gives the added text in the status view, and an empty status gives the add text on the button. It should check that a phone contact shows the phone-contact label followed by a space and the number. Finally, it should check that an empty or "null" avatar goes to the renamed helper, while a real URL goes to `ImageLoader` with the placeholder drawable.